The youth-mode description screen still logs in through the old user-manager calls. These are the login check and the user id, user sig and nickname getters, and the rest of the app has moved off them. The screen needs to use the current login-status check and the current user credentials. Then its auto-login behaves like the other youth screens and builds against the updated user APIs.

Today loginUser() checks YzUserManager.isLoggedIn(). When it is false, it calls YqLoginHelper.login with UserManager.getUserId(), getToken(), getUserSig() and getNickname(). The user-manager API has moved to isStatusLogin(), getUid(), getImId() and getImToken(), and YouthMainActivity is switching to those same calls, while AttentionFragment switches to isStatusLogin() and getUid(). So this screen has to follow, or it is left on names that are going away. The third and fourth arguments are now the IM id and IM token, not the user sig and nickname. I need to confirm that matches the current parameter order of YqLoginHelper.login.

This is a straight swap of the guard and the arguments. The listener stays as it is: on success it logs, and on failure it only toasts while the screen stays open. I'm not adding retries or a shared helper, because the sibling screens make the same inline call. Other callers of the old getters probably exist and still need a look. A test should pin two things. With a logged-in status, login is skipped. Without one, login is called with uid, token, IM id and IM token in that order.